In the spectrum meter manager, the BLE scan callback field is named LeScanCallback. That is the same as the type it holds, BluetoothAdapter.LeScanCallback, and it breaks the class's m-prefix convention for members such as mBluetoothAdapter and mIsScanning. This makes scan start/stop code confusing to read. Rename the field to follow the convention, with no change in behaviour.

Right now the field holding the scan callback is declared as BluetoothAdapter.LeScanCallback LeScanCallback. When I read mBluetoothAdapter.startLeScan(serviceToScan, LeScanCallback), it looks like a type name is being passed rather than an instance. Its neighbours, mIsScanning and mBluetoothAdapter, use the m prefix, so this field is the odd one out. I'll rename it to mLeScanCallback.

Every use has to change at the same time. That means both startLeScan calls, the one with the service UUID filter for SDK versions above KITKAT and the unfiltered one for the rest, plus the stopLeScan call. Stop has to receive the same object that start got, otherwise the scan is never cancelled. Since the same field is still used throughout, that pairing is kept. The onLeScan body stays as it is. The field is private, so nothing outside the class should break, though a quick search for other references within the class is worthwhile. There is no behaviour to test beyond the project compiling and scanning still starting and stopping.